On the push publish screen, if the activity is recreated (for example on rotation) after the user has typed a title and content, tapping publish in the title bar no longer publishes the post. The typed post should still be published after recreation.

In TitleActivity.onCreate, when savedInstanceState is non-null, the code returns early so that the fragment manager's restored fragment is not replaced. On that path, mCurrentfragment stays null and getFragment() is never called. According to the new comment, getFragment() is also where the title bar gets set up. The title bar is not scaled either. So after a recreate, the title bar's publish action probably has no fragment to forward to, and it may not be configured at all. The typed text does survive, because it lives in the restored fragment's views.

I don't want to build a fresh fragment on restore, because that would throw away the typed text. Instead I call getFragment() only for its title bar setup and discard the fragment it returns. I then take mCurrentfragment from findFragmentById on the container and call scaleFontSize on the title bar. The cast to BaseFragment assumes the restored fragment is one. I also need to check that a subclass's getFragment() has no other side effects when its fragment goes unused.

The test should type a title and content, recreate the activity, and click the title bar's common_title_textview. It then waits for the info dialog and confirms it. Finally it asserts that the push table holds the same title and message with type 2.